When a user taps to sign and more than one certificate policy matches the response, the app opens a separate sign prompt for each match, so the user can see two or more prompts stacked up. Only one prompt should ever appear per tap.

In the click listener, the code walks `appPolicy.getCertPolicys()`. A policy matches when the response's algorithm policy contains the policy's algorithm string, or when the sign type matches. For each match it checks `getUsePINPolicy()`. "USE_PIN" starts `ErrorReporter.startSignDataFlow` and "NO_PIN" shows `PopupUtils.showSignConfirmPopup`. Nothing stops the loop after that, so every matching policy fires its own prompt. The existing comment even says so: two matches open two prompts.

The fix is to leave the loop as soon as one prompt has opened. I only break inside the two branches that actually open something. That way a matching policy whose PIN rule is neither value is skipped, and a later match can still handle the tap. I considered checking whether any prompt had opened at all, but this is simpler. I also update the comment. A test should give two matching policies and check that only the first one's prompt appears. It should also check that a match with an unknown PIN rule falls through to the next one.